On the "my weekend activities" list, pull-to-refresh and load-more can get stuck. A refresh that returns no items still shows the old rows under the empty hint. A refresh or load-more that fails, or comes back with a non-success code, leaves the pull spinner running. After a refresh the list may still report that there is nothing more to load. Every request should end its pull state and leave the list consistent.

Right now the refresh callback only ends the pull-down state when `data.getCode() == 1`. In the empty-array branch it also ends both pull states and shows the hint panel, but it leaves the previous rows in `weekendsList`, as the existing comment notes. So a user whose activities are gone still sees stale entries. When the code is not 1, or when `failure` runs, nothing calls `onPullDownRefreshComplete`, so the header spinner stays up. The load-more path has the same gap for a non-success code. It has also already incremented `page`, so a retry would skip a page. A successful non-empty refresh never turns `setHasMoreData` back on, so a list that hit the end earlier stays blocked from loading more.

My plan is to keep these fixes local to each callback and not restructure the request code. In the empty refresh I clear `weekendsList` and call `adapter.notifyDataSetChanged()` before the hint logic. On a successful refresh I call `setHasMoreData(true)`. On a non-success code and in `failure` for refresh, I complete the pull-down. On a load-more non-success code I decrement `page`, complete the pull-up and hide `progress`. The load-more `failure` path probably needs the same treatment, but I still need to look at it. Tests should cover these cases: an empty refresh empties the adapter, error and failure responses stop the refresh spinner, a failed load-more keeps `page` unchanged, and a refresh re-enables loading more.